The adapters in the saved-items and folder screens are full of redundant casts. Every `findViewById` result is cast to a widget type even though the call already infers its return type. The first sentence of a conversation is cast to `TranslateModel` even though the sentence list already yields that type. Listeners are cleared with a cast `null`. These casts clutter the code and raise lint warnings. We want them gone, with no change to what any list shows.

Right now each view holder constructor in `SavedItemRecyclerViewAdapter` assigns its fields with explicit casts such as `(TextView) view.findViewById(...)`. `ConversationViewHolder.setupUI` casts `model.getSentences().get(0)` to `TranslateModel`. Since `findViewById` is generic on the compile target, the field type already drives inference, so the casts add nothing. The sentence cast only compiles away cleanly if `getSentences()` is typed as a list of `TranslateModel`. The sibling adapters drop the same cast, which suggests it is, but I'll confirm the declaration on `ConversationModel` before relying on it. If it returned a raw or wider list, removing the cast would break the build rather than change behaviour.

I'm only stripping casts, not restructuring. Switching to view binding is the heavier option the layouts invite, but it would change far more than the warning cleanup calls for. The guard stays the same: a conversation with zero sentences is left unbound. The first-sentence preview and `tvCount` still show the sentence total. The same cleanup applies across the other adapters: `SavedItemEditAdapter`, `FolderDetailItemRecyclerViewAdapter`, `FolderItemRecyclerViewAdapter`, `AddToItemViewAdapter` and `FolderEditAdapter`. In the edit adapters the `CompoundButton` import becomes unused once the `null` listener cast goes, so it should be removed. No behaviour changes, so the existing binding checks are enough. A successful compile plus a quick check that rows still show the first sentence and count is what matters.